FlagCombinerLambda, like the other player callbacks, is declared against a different function type from the one the surrounding player code expects. It cannot be handed to code expecting that type. It should conform to that type while every caseIndex keeps producing exactly the same result in resultLiveData.

Right now FlagCombinerLambda extends Lambda, implements Function1 and overrides invoke(Object). There it switches on caseIndex, pairs a flag from viewModel with the emitted Boolean and pushes the result into resultLiveData. The related callbacks are being moved to the same target: LiveDataSetter, ControllerStateSetter and PlayerViewCallback now extend Ff.m_2, implement Ef.d_2 and expose the entry point as c(Object). So the code these callbacks are registered with probably calls c, and a class still shaped as Function1 would not fit. I could wrap the existing class in an adapter instead. But that adds an extra object and a second path for each callback, and it breaks the pattern the sibling classes follow. So I retype the class itself, rename invoke to c, and leave the switch body untouched.

Some things need a look. The constructor's super call has to match a constructor that Ff.m_2 actually has. Any caller that still calls invoke directly must move to c. The Lambda and Function1 imports may become unused. A test should check two things. First, every caseIndex still writes the same value to resultLiveData when called through c. Second, an instance can be assigned to Ef.d_2, because the surrounding player code expects that type.